The Android scheduler builds, enqueues and cancels its background work through in-house helper types with unclear names. They fill constraint and request objects field by field and wrap WorkManager behind a custom binder. The code is hard to read, hard to check against WorkManager's documented behaviour, and ties the scheduler to helpers that are meant to go.

The scheduler should talk to the standard androidx WorkManager API directly, with the same behaviour as today:
- the same network and battery constraints
- the scheduler id in the input data and as a tag
- one unique work name per scheduler, where a new request replaces the old one
- cancellation by that name

Right now enqueueWork builds constraints through a builder type, wb0.a. It sets public fields on it, copies every one of them out into locals and passes them to the wb0 constructor. The network type comes from zr2 and the network request from wr2. For periodic work it uses PeriodicRequest.Builder, and for one-time work OneTimeRequest.Builder. It assigns workSpec.constraints and workSpec.input by hand, adds the id to tags and casts the built result back. It then hands the request to WorkEnqueuer with ServiceBinder and policy q41.REPLACE. reset cancels through ServiceBinder.remove. All of this maps onto WorkManager concepts, but nothing in the names says so. That makes it easy to get a field wrong and hard to review.

The fix is to state the intent with the public API. Constraints.Builder sets the required network type to CONNECTED or NOT_REQUIRED, and charging and battery-not-low to false, which matches the fields set today. OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder then take setConstraints, setInputData, setInitialDelay in milliseconds and addTag with the scheduler id string. The unique name stays String.valueOf(schedulerId), so cancellation in reset and in JobReceiver keeps matching, and both become cancelUniqueWork. I can build the context and unique name once before the branch instead of in each arm.

For the policy, one-time work gets ExistingWorkPolicy.REPLACE. Periodic work gets ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE rather than the periodic REPLACE, since the class comment promises that scheduling again resets and replaces the pending task. CANCEL_AND_REENQUEUE cancels the old run and enqueues the new request, which matches that promise. The delay clamp stays as it is: a negative millis, such as a time already passed, becomes 10 ms. For periodic work, millis is still both the interval and the first delay. The case where WorkManager enforces a minimum periodic interval is unchanged by this work, though it still needs a look.

A few other spots in the file use the same helper set. The switch over ScheduleSwitchMap indexes through EnumOrdinals.ordinal(type); I'll index with type - 1 directly, keeping type 0 mapped to -1 so it falls to the default branch and state stays 4. The exact-alarm mode is read from androidConfig.exactAlarmMode instead of scheduleUsing, so that config field probably needs to be renamed where it is declared. The unreachable branch throws kotlin's NoWhenBranchMatchedException instead of UnknownStateException. The Companion constructor takes DefaultConstructorMarker. Unused imports such as CollectionUtils, ListUtils, Collections, List and Set go away.

This has to move together with JobReceiver. Its doWork must return Worker's Result and use Result.success() in place of the WorkResult type. It must also cancel orphaned work through WorkManager.cancelUniqueWork, or the types won't line up once ServiceBinder is dropped. ForegroundScheduler's notification builder and the logger call names (logFormat, log with an exception) are moving the same way. Any other caller of ServiceBinder or the request wrappers needs a look before those helpers can go.

Tests should pin down that enqueueWork with needsInternet true or false yields the matching network type, and that the input data carries "AndroidScheduler#id". The work should carry the scheduler id as both tag and unique name. A negative millis should give a 10 ms initial delay. Enqueuing twice for the same id should leave only one pending request, for both periodic and one-time work. reset should cancel the unique work. In the switch, type 0 should schedule nothing and the other types should reach the expected case through type - 1. JobReceiver should still cancel and succeed when the id is missing or the scheduler can't be found.